The music events API provider in the API module still builds its Retrofit service through the old network.RetrofitFactory. It should use the app's own service factory and its parameters, so the module depends on one shared way of creating API services and no longer on the old factory.

Today the MusicEventsApi provider takes an OkHttpClient and a RetrofitFactory from network, and calls create with clazz, httpClient, baseUrl pointing at Endpoints.MUSIC_EVENTS_ENDPOINT, and enableLogging set to false. I want it to go through app.network.ServiceFactory. That factory exposes createService with clazz, okHttpClient, baseUrl and serializeNulls. The old call has no serializeNulls option, and the new one has no enableLogging option, so there is no one-to-one mapping for those flags. I pass serializeNulls = false. Whether logging is still controlled elsewhere, probably through the OkHttpClient's interceptors, needs a look.

To keep the change small, I import ServiceFactory under the alias RetrofitFactory. That way the provider's parameter name and type stay readable, and the Dagger signature keeps the same shape. I also need to confirm that ServiceFactory is bound in the graph, because otherwise injection fails at compile time. A test should pin down that the provided MusicEventsApi is built against the music events base URL using the injected client.